When the voice assistant's question to the server fails, whether from a network error, an error response or a reply that cannot be read, the user gets nothing back: no answer appears in the conversation and nothing is spoken, so the assistant just seems to hang. Requests also appear to have no sensible timeout. Each question creates its own network queue that is never shut down, so resources pile up while the screen is used. The assistant should always reply, either with the answer or with a short spoken and displayed apology asking the user to try again.

Right now the static method that sends the recognised text builds a Volley StringRequest and posts it through Volley.newRequestQueue(activity), creating a new queue for every question. The success listener parses the reply and calls speakAnswer(row.getAnswers()). If parsing throws, the catch block only logs with Log.d. The error listener also only logs. The retry policy passes 0 as the timeout, which probably leaves the connection with no usable limit. So in every failure case the talk list and text-to-speech stay silent, and every question leaves behind a queue with its own worker threads that nothing ever stops.

For user feedback, I'll make both failure paths do what a successful answer does. They will add a message to the conversation through CallTheRequestedFormAdapterResultAnswer, which I take to be the helper that puts an answer into the talk list, and speak it with speakAnswer. I'll keep the two messages different. A reply that cannot be parsed gets "Oops We Could not Find Anything, Please ask again." and a transport or server error gets "Something went wrong, Please ask again." That way the user, and anyone debugging, can tell "no match" apart from "request failed". The timeout becomes DefaultRetryPolicy.DEFAULT_TIMEOUT_MS. The retry count and backoff stay at their current defaults.

For the queue, I'll copy the pattern the class already uses for text-to-speech. There is an instance field myTextToSpeech, and a static textToSpeech that points at it because the request code is static. I'll add myRequestQueue, create it once in onCreate with Volley.newRequestQueue(this), and point a static requestQueue at it. In onDestroy I'll call stop() on the instance queue next to the TTS shutdown, and clear the static reference inside the existing activity == this block. That block guards against a newer instance's references being wiped when an older one is destroyed. I could instead keep one queue for the whole app, but tying it to the activity matches how the TTS engine and adapter already live and die here, and doesn't need a new shared holder.

Edge cases: stopping the queue in onDestroy drops any callbacks still in flight, which is fine because the adapter and TTS they would use are being torn down too. The static send method will now use requestQueue directly. I need to confirm its callers only run while the activity is alive, because after destruction the static reference is null. The fallback messages go through speakAnswer, so they depend on the TTS engine already being initialised, just like normal answers.

A test should check that an error response produces the "Something went wrong" entry in the talk list and a speak call, and that a malformed body produces the "Oops" message instead. It should also check that a single queue serves several questions in a row, and that destroying the activity stops that queue and nulls the static reference only when the destroyed instance is the current one.